The `ResumeScreens` class does not build. Every guard that decides whether to refresh a node's composite key hash, or to reset a group's block key, calls an equality helper through `jvm.Intrinsics`, and that reference does not resolve. The affected screens therefore cannot be compiled or run. These calls should resolve to the real Kotlin runtime equality helper, with the behaviour unchanged: a key is written when the node is being inserted or when the stored value differs from the current key, and skipped otherwise. Other files likely have the same problem and should be fixed the same way.

Several composable bodies in this class contain the same guard. If `$composer.inserting` is true, or `areEqual` reports that the remembered value differs from the compound key hash, it calls `helpers.StringJoiner.updateNode` with `setCompositeKeyHash`. The later sections have a parallel form: they compare `composer.nextSlot()` against `compoundKey` and call `helpers.StringJoiner.resetGroup` with `setBlockKey`. Every one of these calls goes through `jvm.Intrinsics.areEqual`, and no `jvm` package with an `Intrinsics` class exists to satisfy that reference. The class fails to compile at each of those guards.

The helper the code means is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and then falls back to `equals`. The qualifier has simply been cut short. The fix is to write the full `kotlin.jvm.internal.Intrinsics` name at each call site. That matches how parts of the class refer to things, for example `node.UiNodeKeys`, `runtime.ComposerUpdater` and `helpers.StringJoiner`, so the earlier guards read the same as their neighbours.

I considered two other options. One is an import plus a bare `Intrinsics`. I decided against it because the file already mixes qualified and unqualified names, and a short `Intrinsics` could clash with another class of that name. I haven't confirmed that no such class exists. The other option is `java.util.Objects.equals`, which has the same null-safe semantics and would drop the Kotlin runtime dependency. It is a reasonable choice, but it changes the call shape across many sites for no clear gain if the Kotlin stdlib is already on this module's classpath. I still need to verify that it is. If it isn't, `Objects.equals` becomes the better option.

The semantics matter here. The values being compared are probably boxed hash keys, since `compoundKeyHash$iv` and `compoundKey` are passed straight to the node setters. Using `==` in place of the helper would compare references, and equal keys held in different boxes would then look different. That would fire `updateNode` or `resetGroup` on every recomposition. `areEqual` compares by value, which keeps the "unchanged node skips this update" behaviour the inline comment describes. Nulls also need care. `rememberedValue()` and `nextSlot()` may return null or an empty sentinel on first use, and `areEqual` handles a null on the left without throwing.

The renamed nested variables, such as `compoundKeyHash$iv$iv`, `$iv$iv2` and `$iv$iv3`, each keep their own comparison. I am changing only the qualifier and leaving the operands and the setters they feed untouched. Beyond this class, the same truncated `jvm.Intrinsics` reference probably appears in other files, and I should search the project for it. Any `jvm.` prefix on other intrinsics, for example null checks, also needs a look.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that on insertion the key setter always runs. On recomposition it should not run when the stored key equals the current one, including when the two are distinct boxed instances with the same value. It should run when the keys differ. A further case should cover a null stored value, confirming that the guard neither throws nor skips the write.